In the zodiac picker dialog's adapter, the bind method keeps the current sign in a one-letter local, `z`, which makes the icon, title and click-callback code harder to read. It should have a descriptive name, with behaviour unchanged, so future maintainers can follow the binding logic at a glance.

Right now `onBindViewHolder` reads `zodiacs[position]` into a local called `z`. It passes it to `HoroscopeUtils.getDrawableIdByName` for the icon, sets it as the title text, and captures it in the click lambda that calls `listener.onZodiacClick`. The description comes separately from `descriptions[position]`. A single letter tells a reader nothing, especially inside the lambda where the value is captured, so I'm renaming it to `zodiac`.

This is a pure rename inside one method. Because the variable is effectively final, the lambda capture still works. I'm not extracting a helper or touching the dismiss-after-click comment, since that would go beyond a naming cleanup. No other code refers to this local, so nothing else has to change. A test would only need to confirm that a bound item still shows the sign's name, resolves its icon, and passes the same string to `onZodiacClick` when tapped.